The shared UI helper class that the OTP dialog and many adapters and dialogs call has a meaningless name, and so do its static methods. Call sites read like `a_2.m(...)`, `a_2.e(...)` and `a_2.o(...)`, so nobody can tell whether a line colours a text view, builds a countdown string or sets a label without opening the helper. We want the class, its methods and its selector field renamed to say what they do, and every caller updated. Behaviour must not change. The point is that the resend-OTP and countdown code, and the other screens, can be read and reviewed directly.

In the OTP dialog, `a_2.m(context, colorRes, textView)` is used in `disableResend`, `disableResendOTP`, `enableResend` and `enableResendOTP` to switch `tvResendOtp` between grey and red. The countdown's `onTick` builds its message with `a_2.e(second, "OTP hết hạn sau ", "s")` when fewer than 61 seconds are left. The resend cooldown text is set with `a_2.o(tvPeriodResendOTP, "(", mess, ")")`. None of these names hints at what the call does. In the helper itself, the documented methods already behave as their comments say: `e` returns prefix + value + suffix, `f` and `g` return trimmed text, `b` returns the untrimmed length, and so on. The only problem is the naming.

I am renaming rather than inlining the calls or replacing them with local code. The helper is shared across many classes, including `NOtpMultiAccountDialog`, `LixiContentDialog`, `MVAmountSelectAdapter`, `MVCategoriesAdapter`, `MVTypePackageAdapter` and `SummaryPreToPosFragment`. Inlining would scatter duplicated logic across all of them. A rename keeps one implementation and makes every call site readable. The class becomes `ScreenHelpers` and stays in its current package, so fully qualified references only change the last segment. Its field `a`, which picks which listener handler runs, becomes `type`. The methods get names that describe their effect: `setTextColorRes`, `surroundNumber`, `setAppendedText`, `trimmedText`, `fromJson`, `getSettingModel`, `remainingWidth` and the rest. The doc comments that mention old names, such as "unlike g" and the `e(5000, "x", "y")` example, need updating too.

Some renames merge methods into overloads, so I need to check how calls resolve. The old `s` (view plus two strings) and `o` (view plus three strings) both become `setAppendedText`. That is fine because they differ in argument count. The old `f` and `g` both become `trimmedText` and differ only by `UIEditTextCustom` versus `UIEditTextCustomNew`. That stays unambiguous as long as callers pass typed variables. A bare `null` argument would no longer compile, so those calls still need a look. I also have to search the whole project for every use of `a_2`, both imported and fully qualified, and for any use of its constructor or field `a`. Some callers are in files I have not yet opened.

Behaviour should be identical. A test should check that `surroundNumber(5000, "x", "y")` returns "x5000y". It should check that each `setAppendedText` overload sets the view text to the plain concatenation of its parts, for example "(" + mess + ")". It should check that `setTextColorRes` sets the resolved colour on the view. The resend button should still turn grey and red exactly as before.